The LiveViewModel factory does not build against the project's dependency-injection setup. It imports a Provider from a `providers` package and a Factory from a `factories` package, and it depends on a `CbcAuth` type. Its sibling view-model factories are being moved onto the standard javax.inject Provider and Dagger's internal Factory, with `auth.ListenAuthManager` as the auth dependency. I want the live page's factory to use the same contracts. That way it compiles, it agrees with the LiveViewModel constructor, and its auth dependency can be wired the same way as on the profile, settings and delete-account screens.

LiveViewModel_Factory takes twelve providers, stores them without null checks, and on every get() asks each provider again before calling newInstance. The class comment already notes this. The factory implements a Factory interface imported from `factories` and types its fields with a Provider from `providers`. Its last dependency, `cbcAuthProvider`, is a Provider of `CbcAuth`, and the static newInstance takes a `CbcAuth cbcAuth` that it passes to the LiveViewModel constructor. These imports don't match the types the neighbouring generated code uses. SettingsViewModel_Factory, ProfileViewModel_Factory and DeleteAccountFragment_MembersInjector are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. Their auth provider resolves to auth.ListenAuthManager.

The fix is to change only the two imports to javax.inject.Provider and dagger.internal.Factory, plus the auth type. Once the imports point at the right packages, every `Provider<...>` and `Factory<LiveViewModel>` in the file refers to the Dagger and javax types with no further edits. That keeps the change small and readable. I could fully qualify every type the way the settings and profile factories now do. Here the file already uses short names with generics, so I see no reason to spell out packages on twelve fields. The field, constructor parameter, create parameter and newInstance parameter for auth all switch from CbcAuth to ListenAuthManager. I'm keeping the names `cbcAuthProvider` and `cbcAuth` because the other factories keep `cbcAuthProvider`, and renaming wouldn't affect binding.

The main risk is a type mismatch, not logic. LiveViewModel's constructor must really take ListenAuthManager as its twelfth argument in that position, or newInstance won't compile. Since several parameters sit next to each other, the order in create and newInstance must match the constructor exactly. I still need to check LiveViewModel itself, and whatever module or component binds ListenAuthManager, to confirm a binding exists for the live graph. If CbcAuth was a separate class rather than an alias, any code that calls LiveViewModel_Factory.create or newInstance directly, such as tests or hand-written modules, has to pass ListenAuthManager instances from now on. Callers of `CbcAuth` elsewhere probably need the same update, and I'll search for leftover references.

Behaviour stays the same. get() still reads each provider once per call and builds a fresh LiveViewModel with no caching. A null provider still fails only when get() runs. I'm not adding null checks, because the comment documents that behaviour and the other factories don't add them either.

A test should build the factory with stub javax.inject.Provider instances, including one that returns a ListenAuthManager. It should check that get() returns a LiveViewModel holding that same auth instance. It should also check that two get() calls produce distinct view models and call each provider twice. Compilation of the generated graph with the real component is the other check that matters, since that is where a missing ListenAuthManager binding would show up.